Across the custom views, text sizes are set with a bare numeric unit argument of 0, and other magic numbers appear too, such as a span flag of 33. Readers have to know or look up that 0 means pixels. Replace these with the named framework constants so the intent is clear. Rendering must stay exactly the same.

In lxSclSlider's layout update, the value label's size is set by calling valueText.setTextSize(0, textHeight * 0.65F). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the label is sized in pixels from the computed text height. That behaviour is correct. The literal just hides it: someone skimming could take 0 for a size or a default. Other views use the same pattern. lxTrimSlider even carries a comment explaining that unit 0 is pixels, which shows the code is not speaking for itself.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. Nothing numeric changes, so the size stays textHeight * 0.65F and setValue(percent) still runs afterwards. I'll do the same across the sibling views, and in lxShowNbView I'll also use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Remaining call sites may be worth a search. Since the constant equals 0, behaviour can't shift. Any existing check of the label's pixel text size after layout should still pass, and a compile check is the main thing to confirm.